The network fetch helpers are written against a newer Ktor client API than the project builds with, so they do not compile. They should build against the Ktor version in use and keep their current behaviour. After each call, the path, HTTP status code and raw body text should be recorded in the same way everywhere, instead of each helper doing its own caching or logging.

Right now `GuessControlFetchBlock` builds its request with `preparePost` and `setBody`, then calls `execute()` on the resulting `HttpStatement`. It runs the status check and reads the text with `body()`. It then passes the whole response to `CsGO.cacheResponse` before emitting. Those are newer Ktor calls. In the client version we target, the equivalents are the reified `post<HttpStatement> { … }`, which returns an unexecuted statement, the `body =` property, and `receive()`. I keep `HttpStatement` and the explicit `execute()` rather than asking for `post<HttpResponse>` directly, as some sibling helpers do. That way the existing order holds: the check that throws still runs before any cookie is saved or the body is read. A null `requestObj` still goes out as Gson's JSON tree for null. The client probably needs a JSON feature that can serialize a `JsonElement`, and that is worth confirming.

The post-processing differs from helper to helper: `cacheResponse`, `decryptString`, `logEvent`. I want one `CsGO.logApiResponse(path, status.value, text)` call everywhere. The other helpers need the same import and API swap. The comment above the text read still talks about caching, so it should be revisited. A test should show three things: the text passed to the logger equals the emitted text, with the right path and status code. A failing status stops the flow before the body is read. A null request body is still sent.